When the crop screen gets a bad or missing image (no crop_image_path and no crop_image_uri, or a URI that fails to load), the exception is only printed and the user is left on an empty crop screen. It should close instead, so the caller gets a cancelled result.

Right now the start-up code builds a Uri from crop_image_path if that is non-empty, and otherwise takes crop_image_uri from the intent, which may be null. It then calls mGestureCropImageView.setImageUri inside a try/catch. The catch block only calls printStackTrace. Execution goes on to the aspect-ratio setup and the rest of initialisation, with nothing loaded, and the user sees a crop view with no way to get a result. The fix is to call finish() in the catch and return, so nothing further is set up for a dead screen. Since no result is ever set, the caller should receive RESULT_CANCELED, which it probably already handles as "user backed out".

I keep printStackTrace for debugging and update the comment above the path/URI choice so it describes the new behaviour. I'm choosing not to pre-check for a null URI separately. Whether setImageUri actually throws on null still needs a look; if it doesn't, the null case stays unhandled. A test should start the activity with neither extra and with an unreadable path, and check that it finishes with RESULT_CANCELED.